The shared navigation base fragment is now generic, and it exposes its navigation controller as a property instead of a getter. The postal-address and e-mail observers and listeners still use the old non-generic type and call the old accessor, so the module no longer compiles. These helpers need to build again against the new fragment API.

Today AddressSavedOrEmailToggleObserver keeps its fragment as a plain BaseNavFragment and reaches navigation through postalAddressFragment.getNavController(). It does that three times: twice for the back steps, each reading the controller again, and once to navigate to contactInformationFragment with the mailing-address success argument. The base class now takes a type parameter and exposes navController as a property, so both the field type and the call sites break. I declare the field as BaseNavFragment<*>. The observer never uses the type argument, so a star projection is enough and I don't need to make the observer generic. I replace each getter call with a read of the navController property. Each back step still reads the controller afresh, and the branch logic stays as it is: navigateUp when the controller is not a NavController, the NavigationController helper otherwise.

The same retyping goes into the sibling observers and AddressFocusListener. Other call sites, such as ConfirmPostalAddressClickListener and the contact-info callbacks, also move to the property. A test should check two things for a confirmed mailing-address save: two pops happen before the navigation to contactInformationFragment, and the bundle carries contactInformationSuccessFrom set to mailingAddress.